The QR scan screen has no behaviour behind it yet. Reading a vehicle code does not take the rider back home with the vehicle number, a scanned promo code does not reach the screen that asked for it, the torch button does nothing, and there is no way to switch to typing the code by hand. Scanning should hand its result back the same way typed codes do, so that home handles both alike.

Today ScanCodeViewModel builds its ViewStateStore with the default ScanCodeViewState and exposes it through initViewState. The new ScanCodeScreen and ScanCodeQRAnalyzer need more from it. The screen asks whether this is a promo scan, so it can pick the title and hide the code input, and it needs handlers for the torch and the input button. The analyzer calls back with a possible vehicle number and the raw text. I am exposing isPromo and isFromScanButton as plain getters over args rather than copying them into view state, because they never change while the screen is open.

For a vehicle, onCode sends vehicleNumber, or the raw text when no vehicle_nr or scooter parameter was found, back to "homeRoute" with navigateBackWithResult. The key is ScanCodeNavigationResult, which I keep in a companion constant RESULT_KEY so that CodeInputViewModel.onSubmitClick can send typed codes under the same key. A promo code takes a different path: it navigates by the current back-stack entry's route with the inclusive flag and passes the text as NavigationArgs under that key. If there is no current entry it does nothing. I still need to confirm that this really lands on the screen below. onFlashClick records the toggle through updateState and flips flashState. onInputClick pops the scan first and then opens codeInputRoute, carrying isFromScanButton, so the input replaces the scan instead of stacking on top of it.

The analyzer runs on every frame, so onCode may fire more than once before navigation settles. That is worth watching. Tests should check both onCode branches, the fallback to the raw text, the flag handed to the code input, and that the torch toggles.